The reader-study end-to-end test only checks that the flow reaches the finish screen. It never checks the star ratings shown there. A steady recorded voice should earn visible integrity and volume stars. Without that check, a scoring regression that leaves zero stars would pass unnoticed.

Right now the test in ReaderStudyTest drives the study to the end. It waits with AppRunner.next(10000) for the next activity, asserts that it is a ReaderStudyFinishActivity, and snapshots the decor view as "reader-finish". That proves navigation works, but it says nothing about whether the score from the recording reached the rating widgets. I want to read the rb_integrity and rb_volume views as BaseRatingBar and assert that getRating() is greater than zero for each.

I assert "greater than zero" rather than an exact star count. The exact score depends on the recorded input, so a strict value would make the test brittle. Zero stars is the failure I actually care about. The cast assumes those ids inflate to a BaseRatingBar, which probably needs a quick check in the finish layout. The ReaderStudyFragment import looks unused now, so I can replace it with the BaseRatingBar import.